With the test server's handshake enabled, only the first client that connects receives the welcome message. Any client that connects after it gets no greeting at all. Each new client connection should get its own welcome, because clients rely on that greeting before they start exchanging messages.

In TestServer's run loop, the welcome is sent only while `initialized` is false, and the flag is then set. When a client leaves, the finally block calls tryClosing(), which also closes the listening socket. The next outer pass then binds a new ServerSocket and accepts the next client. Nothing resets `initialized`, so that second client never gets a handshake. The fix is to reset `initialized` in the finally block after closing. That way each accepted connection counts as fresh. I am keeping the single-flag design rather than tracking clients, because the server handles one connection at a time anyway. I also wrap tryClosing() in the `lock` monitor. If the listening socket could not be created (for example, the port is in use), `server` stays null. In that case I stop the loop so it does not retry forever. getOutputStream4Client should let its IOException propagate instead of printing it and returning null.

The test starts a server with the handshake on and "cr" terminators. It then uses welcomesTwoClients to connect two clients one after the other and checks that both receive "Hello". The server is stopped in a finally block. TestClient also gets matching robustness fixes: a synchronized response list, a send wait that ends when the client stops, and an exception thrown if that wait is interrupted.